On the face-collection result screen, tapping commit can fail with no feedback. If the stored result image has expired or gone missing, or if the upload fails, the user sees nothing and the result is never submitted. Commit should tell the user clearly: ask for a new capture when the face image is missing, and say that the upload failed so they can retry.

The image loads from SimpleImageStore by the "result_image_key" extra. A missing or expired key gives null, so originalData stays null. commitResult then runs the token and upload path anyway. When the upload succeeds, the non-retry branch only calls commitFaceResult if originalData is not null, so the work ends with the file uploaded, the result never committed, and no message. Separately, an upload failure only goes to LogUtils.printE, so the user gets no feedback there either.

I'll check originalData right after the ClickUtils debounce in commitResult and return early with a toast asking for a new capture. This stops the pointless token fetch and upload. Guarding only in the upload callback would still upload a file that can never be committed. The null check in the callback can stay as a defensive guard, but its comment about silently leaving the result uncommitted goes, and the comment in the loading code should now say that commit asks for a new capture. In the failure branch I'll add a short "上传失败，请重试" toast next to the log. Tests should pin down that a missing image key produces the toast and no upload, and that a failed upload shows the retry toast.